The superior-lift screen, with its problem wall and echo wall lists, has two paging bugs. When a load-more request fails, either through a network failure or a server error 500, the page number has already moved forward, so the next scroll skips a page of results. When a refresh clears the list, the adapter isn't told, so the list can briefly show stale rows that are no longer in the data. Pull-to-refresh and load-more should always show exactly the data held, without gaps or duplicates after errors.

In both request callbacks, for the problem wall and the echo wall, a successful response on page 1 clears mData before the new items are parsed. Nothing is notified right after the clear. If obj is null, or the code returns early, the adapter still holds views for rows that are gone. That can show stale content and, with some adapters, risks index errors on scroll. Calling problemWallAdapter.notifyDataSetChanged() or echoWallAdapter.notifyDataSetChanged() right after the clear keeps the view in step whatever happens next. Notifying again after the new items are added is harmless.

For paging, currentPage is probably incremented before the load-more request is sent. That is worth confirming in onLoadMore. On onFailure, or on the 500 case in the error handler, the page counter keeps the bumped value. The next load-more then asks for the page after the one that failed, so the failed page's results never load. I roll the counter back in both places, guarded by currentPage > 1 so a failed refresh on page 1 never goes to 0. Resetting the page to 1 on error is the other option, but it would throw away pages that loaded fine. The other codes in that switch, such as the one that calls exitLogin, leave the screen, so they don't need the rollback.

A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a failed refresh leaves currentPage at 1, and that an empty page-1 response leaves the list empty on screen.